The helper that turns an API error code and description into user-facing text is called `w`, which says nothing about what it does. Callers across the reader, comments, rankings, gifts and other screens are hard to read. Give it a descriptive name, with behaviour unchanged everywhere it is used.

In `ReaderUiUpdater`, both error paths call `com.facebook.appevents.k.w(context, code, message)` and pass the result to `com.bumptech.glide.c_2.S`. One path handles an `ErrorState` branch. The other may first call `readerStatusLayout.showError()` when the fragment is not visible to the user. Many other classes make the same call: `ErrorMessageUtil.getErrorMessage`, `GenreFragment`, `TopFansFragment`, `RankingStateConsumer` and others. Several of them carry comments explaining that the call builds error text from the code and description, which shows the name does not explain itself. The function lives on `k`, whose own name is unclear. I'm renaming only the function, to `errorText`, and leaving the object where it is, so the change stays small.

Every call site has to move together or the build breaks. The arguments, their order and what happens around each call stay the same. Only the identifier changes, so no new behaviour needs a test. A compile of the project, plus a search for any remaining `k.w(` references, is the real check. Java callers, if there are any, probably need a look too.